The test helper class Jobs has two login helpers, `login` and `logIn`, whose names differ only in capitalisation. Tests that expect a failed login call one, and tests that expect success call the other, so they are easy to mix up. The helper that may fail should have a name that says it is only an attempt.

Today `login(phone, password)` goes through LoginActivity and insists, via `next`, that a HomeActivity opens. `logIn(phone, password)` resets ShadowToast, builds a LoginActivity, types the phone and password, taps login, and returns the activity once it has opened a screen or shown a toast. It does not demand success. The password tests for ChangePasswordActivity and ForgetPasswordActivity use `logIn` with the old password and then assert the "手机号或密码错误" toast. Right after that they call `login` with the new password. Those two calls read almost the same, which is the problem.

I rename `logIn` to `tryLogin` and leave its behaviour alone. `login` keeps its name and calls `tryLogin` internally. I prefer a rename to merging both into one method with a flag, because the call sites stay short and the intent reads directly. The two test files that call the old name need the same rename. Other callers probably exist, so I still need to search the project for any remaining `logIn` references. No new test is needed, since the existing failure-then-success assertions already cover both paths.